The dependency-injection factories for the catalog fragment (and several sibling screens) do not build. They refer to the nested Presenter and View interfaces of contracts like CatalogFragmentContract through a `$`-joined name, which Java source does not resolve to a nested type, so the imports and generic types fail. Every factory should name these interfaces in a form the compiler accepts, so the module compiles while the presenter and view wiring behaves as before.

Right now CatalogFragmentModule_ProvidesPresenterFactory imports `CatalogFragmentContract$Presenter` and uses it as its Factory type argument, as the return type of get(), and in the static create(). In source code `$` is just a legal identifier character, so the compiler looks for a top-level type literally called `CatalogFragmentContract$Presenter` in the presentation package. Presenter is an interface nested inside CatalogFragmentContract, so that lookup fails and the class cannot compile. The same unclear naming appears in CatalogFragmentModule_ViewFactory, SearchModule_ProvidesPresenterFactory, DaggerSearchComponent, DaggerSortFragmentComponent and the category filter interactor factories, and probably in more files, which still need a check.

I plan to import the outer contract and write `CatalogFragmentContract.Presenter`. I could import the nested interface directly, but a bare `Presenter` or `View` would be ambiguous next to CatalogFragmentPresenter and the other contracts' members. Keeping the outer name makes the code clearer and matches how I am fixing the sibling files. The body of get() stays as it is: it asks presenterProvider for a CatalogFragmentPresenter on every call and returns it, and create() still just wraps the module and provider. The fix is only about how the types are named. The main check is that the module compiles. A test should confirm that get() returns the exact instance that presenterProvider supplies and that create() gives back a working factory.